The click-binding code in the ViewBinder classes casts a value that is already a View back to View before calling setOnClickListener. The cast is redundant, adds noise, and draws IDE and lint warnings. These call sites across the binders should read cleanly and keep their current behavior.

In RedeemPointsFragment$$ViewBinder, the local `view` is declared as a View and is assigned with an explicit (View) cast from finder.findRequiredView. The listener registrations for civ_close and tv_confirm then wrap it again as ((View) view).setOnClickListener(...). That second cast does nothing, since the static type is already View. The same pattern shows up in the other binders, such as ExchangeCoinsFragment, MatchActivity and MessageListActivity. So I am dropping the redundant outer cast everywhere it appears rather than fixing one file. A broader cleanup of the cast on the assignment itself is left for another pass, to keep this change narrow.

Behavior does not change. The same listener is attached to the same view, and DebouncingOnClickListener still forwards to target.click or target.click1. A compile of the module will confirm the change. A quick check that tapping civ_close and tv_confirm still calls click is enough to pin down that nothing regressed.